When a sticker's bitmap cannot be written to disk during a save, the design still records the path of a file that may be missing or broken, and the stream stays open. Saved designs should point only at files that were actually written, so that later loading and deleting do not trip over missing images.

Right now `getComponentInfo` writes the bitmap to a new PNG named by the current millis. It then sets `drawableId` to that file's path whether or not the write worked. If `compress` or `flush` throws, the stream is never closed, and the stored component points at a file that is empty or missing. Delete and load code later has to cope with those dangling paths. The delete listener is being changed to clean up a design even when its files are gone. I would rather not create such rows in the first place. So I'll open the stream in a try-with-resources, which closes it on every path, and assign `drawableId` only after the flush succeeds. On failure, `drawableId` keeps its earlier value, and the Javadoc should say that instead of "recorded either way".

The catch around `imageView.startAnimation(zoomOutAnim)` also calls `loadImage(drawableId, bitmap)` on any `Exception` or `OutOfMemoryError`. Retrying a load right after an out-of-memory error is likely to fail again. With `drawableId` possibly holding a stale value, it could load the wrong image. I'll leave that catch to just print the error. A test should check that a design whose thumbnail is missing, and whose first photo row has no path, still deletes its remaining photo files and disappears from the grid. Only the row without a path should stay behind.